Opening the gate from the parking details panel sends the driver's user profile id as the second value of the pre-open request, for both entry and exit. It should send the id of the current reservation, so the backend can tie the door opening to that reservation.

Right now asyncOpenDoorIn and asyncOpenDoorOut build a PreOpenDoorRequest from parking.getId() and UserProfileManager.getInstance().getUserProfileId(). The request apparently expects a reservation id in that slot, so it carries the wrong identifier. A user can hold more than one reservation, and a profile id cannot say which one the gate action is for. The fragment already exposes getReserve(), so I take the id from there. Reservation ids are strings and the request takes an int, so I use Integer.parseInt to convert.

There are edge cases. If getReserve() is null, or the id is not numeric, this throws. These methods should probably only run while a reservation is active, but I still need to check the call sites. I will change both methods the same way so entry and exit stay consistent. A test should assert that the stub backend receives the reservation's id, not the profile id, when a reserved driver opens the entry or exit gate.